The chat message adapter's method for handing it a new message list is misspelled as `setDate`, even though it sets data, not a date. The misspelling is misleading every time the chat screen reloads or pages messages. The method should carry a name that matches what it does.

Right now `ChatMsgViewAdapter.setDate` swaps in the list reference and rebuilds the image options. In `TalkExpert` it is called in three places, each followed by `mLvTalk.setAdapter(cmvAdapter)`. The first is the initial load. The second is the path that ends with `setSelection(cmlist.size())`. The third inserts older messages at index 0 and then selects 0. The only problem is the name: "Date" reads as a timestamp, which is confusing in a chat adapter where messages really do carry times. I'm renaming it to `setData` rather than keeping an alias. Keeping both would leave the wrong name alive.

This is a compile-time rename, so the behaviour at all three call sites stays exactly the same, including re-setting the adapter. Every caller has to move together, and the build checks that. I should still search the rest of the project for other `setDate` callers on this adapter.

In `MyCommentDetailActivity`, the private loader is called `setData` but it fetches data. I'm renaming it to `getData` so the two names don't blur together, and I'm updating the javadoc on `setcontent` that mentions it. No new behaviour needs testing. A build that compiles is enough.